The message parsers refer to Gson types through the one-letter names i, k and m, in their imports and in the signatures of createEntity and parseElement. Nobody reading MessagesPrivateConversationParser can tell what those types are without looking them up. The parsers should name the Gson types plainly, so the code reads clearly, while parsing the same keys into the same entity fields.

MessagesPrivateConversationParser takes an m as the entity JSON and an i as the context in createEntity. Its anonymous JsonHelper.ElementParser takes a k and turns it into an m with jsonElement.j(). From how they are used, m is the JSON object, k is the JSON element and i is the deserialization context. I will import and use JsonObject, JsonElement and JsonDeserializationContext instead. The body stays as it is: the same getBoolean, getInt, getString and getKeyedArray calls on "isLast", "items", "playerId" and "playerName".

This is a rename, not new behaviour, so the sibling parsers need the same change. That includes MessagesPrivateParser, NotebookListParser and the system army and alliance parsers. Both createEntity and parseElement are overrides. The abstract method in EntityParser and the interface method in JsonHelper.ElementParser probably have to take the new types too, or the annotations stop compiling. I still need to check those. The jsonElement.j() call keeps its unclear name. I need to confirm it resolves on JsonElement and returns JsonObject. A test should feed a sample conversation payload through the parser and check isLast and each item's playerId and playerName, so any change in output is caught.